The base class for the GPU image filters is called BaseImageFilter2, and that name says nothing about what the class does. Rename it to GlImageFilter so the shared shader filter reads clearly. Every filter that extends it, and every helper that refers to it, should keep compiling and behave exactly as before.

OrientationProperty is the observable delegate behind textureOrientation. It keeps a typed back-reference to its owning filter in this$0. In its change callback it clears the cached orientation matrix through the static accessor access$setCachedMatrix$p, so the next draw rebuilds the matrix. It does not compare the old and new values. Both the field type and the constructor parameter name BaseImageFilter2 directly, so renaming the class to GlImageFilter means updating the field, the constructor and the static call. Only the type changes: the callback logic and the missing value comparison stay as they are.

The filter subclasses (Sharpness, Contrast, Highlights, Saturation, ToneCurve, Temperature, VignetteFilter2) also need their extends clauses switched. The base class's KProperty reflection reference to its own class and its inner drawToCanvas references need the same change. I would grep for any remaining BaseImageFilter2 mentions. A test should set textureOrientation on a GlImageFilter subclass and check that the cached matrix is cleared, including when the orientation is set to the same value.